The database tests reach past the database's public API. They issue raw delete and update calls through the writable database to check id-based history removal and favourite renaming. Those checks test SQL rather than the class, and one of them closes the shared database partway through. The tests should cover only what the app actually uses, and the test name should say what is covered.

Right now the history test deletes a row by id through getWritableDatabase().delete on "history" and then closes the writable database. After that it reads again and expects the next item's url to be "https://b.example/". The favourites test builds ContentValues by hand and updates the "fav" row's name to "Renamed". In both cases the tests exercise raw SQLite calls rather than methods of the helper. Closing the handle mid-test is also fragile and probably relies on the helper reopening it. I'm dropping both blocks rather than adding wrapper methods to the database only for tests. Wrappers would grow production code for behaviour the app may not use, and I'd want to confirm any rename or id-delete path elsewhere first.

The method name favouritesAreNewestFirstRenamedAndDeletedByUrl becomes favouritesAreNewestFirstAndDeletedByUrl, so it no longer claims rename coverage. What remains should still check several things: newest-first ordering, the favorite flag, the empty icon url, limit handling, and deleteFavorite by url.